The Create ADF Swing Panel wizard accepts a package and panel name even when a Java file of that name already exists in the project. Finishing then silently collides with an existing class. The file names page should refuse such a name with an error message, for example "A file named PanelDeptView1.java already exists.", and stay on the page, as it already does for invalid names.

Today the NamesPanel's page check validates only that the package and class names are valid Java names. If they pass, it stores the package name, the master class name and the runnable flag on the state and lets the wizard go on. Nothing asks whether the panel's file is already on disk, so an existing panel can be overwritten or duplicated. The form wizard's views page and the empty panel wizard's names page need the same check. The existence test itself goes into DACFormState as a shared static that takes an array of JavaFile and returns a message or null, so every wizard reports it the same way.

The state can only work out the master JavaFile after it knows the package and the class name. So I move the two setters up into a new else branch that runs once the names are valid, then ask for the message on getState().getMasterJavaFile(). That result goes into the same error variable, and the existing message-box path shows it and returns false. A side effect is that the state keeps the refused names. That seems harmless, because the next attempt sets them again. setPanelRunnable still runs only on success. A test should fill the names page with a name whose file exists and check that the page is refused with that message. It should then check that a fresh name goes on.